CompanyJobViewHolder fails to compile against the current JobModel. jobId is now nullable, but the favorites loading check passes it straight through. The row still calls free-standing helpers for place, workload, employment types and tags, while JobModel now offers these as calls on the model itself. The company job row needs to build and bind the same text and tags as before.

Today isFavoriteLoading hands model.jobId directly to favoritesJobManager.isLoading. The job row holder elsewhere now passes `model.jobId ?: ""`, which suggests jobId is nullable while isLoading takes a non-null id. I follow that same fallback. A job without an id then simply asks about the empty string, which probably reports not loading, and nothing crashes. I prefer this over a non-null assertion, which would throw on a row with a missing id. I also prefer it over returning early, so this holder matches the job row holder.

The bind code calls getPlaceWithDistance(model, locationManager), getWorkload(model), getEmploymentTypes(model, metaDataManager) and getTags(model). I switch each one to a call on the model with the same remaining arguments: model.getPlaceWithDistance(locationManager) and so on. What goes into rjLocation, rjWorkload, rjContractType and rjChipContainer should not change, including the false, false flags on setTagsWithIconSupport. A test should bind one model with and one without a jobId, and check that the text and tags match what the old helpers produced.